The list converters implementing ListStore disagree on what their two list methods are called (buildFor, build, defaultItems, itemsFor). Extension checks also go through ProtoParser instead of the protobuf lite runtime. I want one consistent naming across converters and extension lookups routed through the standard library, so the converters read alike and match the protobuf API.

TimestampedItemConverter implements ListStore with a no-argument buildFor() and a buildFor(Object options), and both just throw null. Other converters name the same pair differently: ViewActionConverter3 uses build and buildFor, and ItemConverter5 uses defaultItems and itemsFor. I am settling on listAll() and listFor(Object) for every implementer. The ListStore interface itself has to be renamed to match, and every caller needs a look, which is probably where the further unseen files come in. Since these bodies only throw, the rename changes no behaviour here.

The extension lookup on the header currently calls ProtoParser.checkIsLite on OptionExtensions.requestExtension. I am switching it to GeneratedMessageLite.checkIsLite and adding the com.google.protobuf import, which is the same treatment the sibling converters get. The identity check against header.getDefaultInstanceForType() and its IllegalArgumentException message stay as they are. In the ProtoParseException fallback, the local registryFlag read from ExtensionRegistryLite.d is never used, so I drop it. The unused flag byte stays, and the fallback still yields lazyValue.fallback. A test should pin down that a wrong-type extension still throws and that a failed lazy parse still returns the fallback value.